The call do-not-disturb status callback for shared devices relies on unchecked casts. If an error arrives that is not a YSNetSDKException, or a payload of an unexpected type arrives, it throws, and the view never gets a status. Make it type-safe so every outcome reaches the view.

Right now GetCallDisturbCallback extends the raw AsyncListener. Its onError casts resp to YSNetSDKException, and its onResult casts resp to DeviceNoDisturbResp. A different error type therefore throws ClassCastException before showStatusText runs. onResult guards with isNotNull(response) and then uses response!!. The other listeners in this set move to the typed AsyncListener<T, E>, so I give this one AsyncListener<DeviceNoDisturbResp, YSNetSDKException>. That takes the casts out and makes the compiler check the types. It is better than wrapping the casts in a try/catch.

Under the typed signature the exception can be null. I fall back to error code 100000 so the view always gets a status. onResult now takes a nullable From, and a plain null check replaces isNotNull and the !!. The switch rule stays as it was: it is enabled only when the first deviceData entry's fieldName value is exactly false. A test should cover a null exception showing 100000, a null or empty deviceData leaving the switch untouched, and a true or missing field disabling the switch.